When loading SMS info from the profile parameters screen fails, the error is only logged. The user sees nothing and the SMS info screen never opens, with no way to try again. Separately, reading the hidden phone can break when no profile record is stored yet. A failed fetch should show an error with a retry option, and a missing profile should simply yield no hidden phone.

Right now the SMS flow in fetchAndShowSmsInfo catches every Exception, prints the stack trace and stops. A network or server failure in getCombinedSmsInfo therefore leaves the user with a dead tap. I want the catch block to call showCommonErrorDialog, passing a retry lambda that calls fetchAndShowSmsInfo again. A broad catch of Exception inside a coroutine also swallows CancellationException. That would stop cancellation from propagating, and with the new dialog it would also show an error when the scope is cancelled, for example when the screen closes. So I rethrow CancellationException in its own catch placed before the general one, and import it from kotlinx.coroutines. The existing comment needs updating to describe the new behaviour.

In the hidden-phone lookup, findFirst() can return null, yet the code passes that result straight to copyFromRealm. Realm probably throws on null rather than returning null, so the safe-call chain after it never gets a chance to help. I copy only when findFirst returns a record, which leaves result null as the comment intends. Tests should check that a failure from getCombinedSmsInfo shows the error dialog and that retry runs the fetch again. They should check that cancellation shows no dialog, and that an empty ProfileInfo table yields null without an exception.